The comment screens test covers one user liking another user's comment on a scenic area, but it stops at the like counter. Nothing checks that the liker's own "likes" page under the Mine tab then lists that liked comment. The test should also cover that page and take a screenshot of it, so this flow is guarded against regressions.

Right now the test taps iv_dianzan on the other user's comment. It waits for tv_number to read "1" and screenshots "comments_liked". Then it logs in as LIN and carries on with the reply part. The likes page is never opened. To cover it, I want to stay logged in as the user who just liked the comment. I tap tab_mine, come back to main, and click the fifth child (index 4) of gv_mine_horizontal3, which is the likes entry. That gives me a DiggActivity. The liked comments probably sit on the second page of its ViewPager, so I switch vp to item 1. Then I assert that the screen reads "赞了背包客小林的评论" and take a "likes" screenshot.

The list loads on its own timing and refreshes with a pull-down animation. A plain one-shot text lookup would probably be flaky. MessageScreensTest already has shows(), which waits up to 10 s for text to appear in the decor view. It is private, so I make it package-visible and reuse it rather than copy it. I also need the assertTrue import. All of this has to happen before the switch to LIN, or the likes page would belong to the wrong user.